The settings screen and the rest of the app read user preferences through an in-project wrapper, PreferencesHelper, and not through the standard Android default shared preferences API. That is an extra layer of indirection. Preference reads, such as the secret-menu flag and the toggle states in settings, should go through the platform API directly, and behaviour should stay unchanged.

In BackgroundActionRunnable, two spots get the default preferences through PreferencesHelper.getDefaultSharedPreferences(settingsActivity). One decides whether to list the "Share Diagnostics" entry, based on displaySecretMenu with a default of false. The other gets the SharedPreferences that back the switch of each entry whose type is not 0. The wrapper only returns the default preferences for a context, so calling android.preference.PreferenceManager.getDefaultSharedPreferences works as a direct replacement. It should point at the same store, though I still want to confirm that the wrapper doesn't use a custom file name or mode. If it did, the values already saved would stop being visible.

The same replacement applies wherever else the wrapper is used: QrScannerActivity, MainActivityKul and the tests. That way nothing still depends on PreferencesHelper, and its import goes away from those files. The tests should show that a value written through PreferenceManager, for example QRScannerUseGoogleML and cameraUseHighestResolution, is what the settings toggles and the scanner read. They should also show that toggling a setting persists to that same store.